Turning the phone while the app is open makes it handle its launch intent again. Text shared into the app is applied afresh, a request to open the scams list is acted on again, and a shared picture can be read a second time. What the person was looking at or had typed should survive the rotation. Only a fresh start, or a new intent arriving later, should consume what was handed in. The tests that feed notifications to the listener also need a plain way to post any app's notification, not just a dialer call or a text message.

Right now `MainActivity.onCreate` reads `sharedText`, `sharedImage` and `openScams` from the intent every time it runs, including when the activity is recreated after a rotation. The recreated activity still carries the original intent, so those values are set again. `CheckMessageScreen` works around part of this with a `rememberSaveable` `imageRead` marker, so the same image is not read twice. That guard only covers the image. It does nothing for the shared text or for reopening the scams list.

The cleaner fix is to consume the intent only when `savedInstanceState` is null. A recreated activity then keeps its restored state, and later intents still reach it through `onNewIntent`, which the existing comment says recomposes with the new values. Once the activity stops handing the same image back after recreation, the saveable marker in `CheckMessageScreen` has no job. Its `LaunchedEffect(initialImage)` can simply read any non-null image. Keeping both mechanisms would leave two sources of truth for one rule. One edge needs checking: a legitimately new image delivered through `onNewIntent` should still be read. It changes `initialImage`, so the effect restarts, and that should hold. I also need to look at whether anything else in the app relied on the intent being re-read on recreation.

On the test side, `ProtectionTest` builds a `StatusBarNotification` and calls `onNotificationPosted` in two places, inside `dialerShows` and inside `message`. The code is the same apart from the package, tag and notification. I'll pull that into one `post(pkg, n)` helper that takes a ready notification, and make `dialerShows` and `message` thin builders on top of it. That gives new tests a way to post arbitrary notifications. One consequence: the dialer notification's tag moves from the fixed "call" to the time-based "t${now}" that messages already use. I need to check that no test depends on a repeated dialer post replacing an earlier one under the same key. `message` now reads `ShadowSystem.currentTimeMillis()` separately from `post`. Under the test clock the two reads probably agree, but it is worth confirming.

The existing call and SMS tests should pass unchanged through the new helper. A test for the activity should pin down two things: after recreation with saved state, the shared text is not reapplied and the scams list is not reopened; and a fresh launch still picks up shared text and images.